Every OTP verification screen (network link, email, mobile, login and customer flows) depends on helper classes with unclear names such as c1_2, b_2 and d_2. These helpers sit under androidx package paths but are really the app's own code. Nobody can tell from the call sites what "b_2.s" or "d_2.b" check. The screens should use one clearly named, app-owned set of helpers, so the OTP validation and keyboard wiring are readable and consistent everywhere. Behaviour must not change.

Today each OTP screen's setup does the same two things. First it gets an InputConnection for otpView from c1_2.b and hands it to the in-app keyboard, which then writes straight into the OTP field. Second, submitOtp (or verifyOtp / verifyEnteredOtp elsewhere) rejects input when b_2.s(otpView, "") is true or d_2.b(otpView) != 6. The names say nothing about what they do. They also live under androidx package paths, which makes them look like library code when they are really ours. Even the Javadoc on submitOtp has to mention "d_2.b" by name, which is a sign of the problem. I will add a single FormFields class in com.fennotro.data with openInputConnection, trimmedTextEquals and trimmedLength. Every OTP activity will call these instead.

I am choosing one shared helper over inlining getText().toString().trim() at each site. There are about ten screens that repeat this check, and the trimming and null handling should live in one place. The semantics have to match the old helpers exactly. I think that means a trimmed comparison against "" and a trimmed length, but I still need to confirm that against the old implementations before deleting them. The unused imports go, along with the stale Javadoc reference. A unit test should cover these cases: empty text is rejected; whitespace-only text counts as empty; surrounding spaces do not count toward the length of 6; five or seven characters fail; and exactly six passes.